Some local variable and field names are misspelled or too vague. In EdittextDeleteLayout the edit text's layout parameters are held in a variable spelled "editParmas". In SplashRunnable a field called "size" actually carries a corner radius in dp. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In EdittextDeleteLayout the setup code builds a RelativeLayout.LayoutParams in a local called editParmas. It is MATCH_PARENT wide and 45dp tall, with a 10dp right margin. The code applies it to the EditText and then adds CENTER_VERTICAL to it. The typo is cosmetic, but it makes the variable easy to miss when grepping for "Params". I am renaming it to editParams at every use: the declaration, the rightMargin assignment, setLayoutParams and addRule. The addRule call comes after setLayoutParams, but it mutates the same object, so only the name changes. The order and all the values stay as they are.

The same cleanup covers SplashRunnable. Its "size" field and constructor parameter is passed through ScreenUtil.dip2px into DrawableFactory.create, and the name cornerRadiusDp says what the value is and what unit it is in. Callers that pass it positionally probably need no edits, but any named references should be checked. This is a pure rename with no new logic. A compile plus a quick look at the layout and the splash image is enough to confirm nothing shifted.